When a face effect parameter has a negative minimum, the computed value can fall below that minimum. The magnitude-based clamp then either lets it through or flips it to the positive maximum. Such values should be held at the minimum, while parameters with a non-negative minimum behave as before.

After scaleAndOffset, the only bound on ofValue is a check of abs(ofValue) against abs(param.max). When the check trips, the value becomes param.max. This works for ranges starting at 0: with max 1.0, both 1.2 and -1.2 become 1.0. For a parameter whose min is negative, it is wrong. A value just below min but within max's magnitude slips through unclamped. A value far below min has its sign flipped and lands on param.max, the opposite end of the range.

I'm adding a check that runs first. When param.min is negative and ofValue is below it, ofValue is set to param.min. Otherwise the existing magnitude rule applies unchanged. That keeps current behaviour for non-negative mins, which other callers probably depend on, rather than replacing everything with a plain two-sided clamp. The comment needs updating to match. Tests should cover a negative-min parameter whose result is below min (expect min), one whose result is within the range (unchanged), and a min-0 case where -1.2 still becomes max.